The profile email-saving pipeline is built from classes with unclear short names, such as ea.a0_2. That makes it hard to tell what the stream does on success or error. It should be expressed with recognizable reactive operators, so maintainers can read and safely change it, with behaviour unchanged.

Right now ProfileViewModel builds a MaybeFlatMapCompletable over an ea.a0_2 that wraps oCascade, a FunctionDispatcher(18, emailSetter) and a value called scheduler, then hands each result to the ListMappingDispatcher around emailSaver. The wrapper's role is unclear from its name. It reads as a peek-style side-effect stage, so I am replacing it with MaybePeek. Its onSubscribe hook gets Functions.emptyConsumer(), the emailSetter dispatcher goes in the success slot, the third argument goes in the error slot, and the three action hooks get Functions.EMPTY_ACTION. I still need to confirm that scheduler really is a consumer that fits the error slot, since its name suggests otherwise. I construct the operator directly, not through doOnSuccess, to match how MaybeFlatMapCompletable is built here and how the related changes elsewhere build MaybeSwitchIfEmpty and MaybeFlatten.

The edge cases matter for a peek. An empty Maybe must skip emailSetter and leave the flat-map to complete. An error must reach the third argument and still propagate. A test should check that emailSetter sees the value before emailSaver runs, and should cover both the empty case and the error case.